In the fiat withdraw screen, the selected currency and method can end up out of sync with what is loaded. When the config arrives and only the currency or only the method is unset, the one that was already chosen gets overwritten. Changing currency while the method stays the same leaves the supported countries stale. Slow field responses for an old selection can also overwrite the current one. The screen should always reflect the user's current currency and method.

When the withdraw config loads, the current code takes the currency and method from their LiveData and falls back to defaults if either is missing. The check is combined, so if the currency is empty but a method is set, the method is replaced by the recommended one. A set currency with no method gets overwritten by defaultCurrency. I am splitting it into two independent checks: an empty currency falls back to defaultCurrency, and a null method takes the recommendMethod for the resolved currency.

In setCurrency, changing currency calls setMethod with the recommended method. Fields already reload regardless, but countries probably load only inside setMethod when the method actually changes. They depend on currency too, so I record the method before the switch, and if methodLiveData still holds that same method afterwards I call loadSupportCountries for its type. The fields callback currently checks only that the response matches the method and currency it was issued for. An older request can pass that check after the user has moved on. I will also compare against the live method type and currency.

Tests should cover three cases. A config load with only one value unset keeps the other. A currency change with an unchanged method reloads countries. A stale fields response is ignored.